When the app downloads its update package and the download fails partway, whether from a bad URL or a network or storage error, the streams and the HTTP connection stay open. The code then still tries to install whatever file reference it has, which may be a partial or missing file. This leaks resources and can hand a broken package to the installer. A failed download should leave nothing open, and no install attempt should follow it. The successful path should keep working as it does now.

Right now getFileFromServer opens an HttpURLConnection, takes its input stream, and wraps it in a BufferedInputStream. It also opens a FileOutputStream on "Gis.apk" in external storage. Each of these is a local variable inside the try block, and cleanup only runs at the end of the happy path. If anything throws after the connection or the file is opened, the catch blocks just print the stack trace. The connection is never disconnected, and the streams are never closed. Worse, `file` was already assigned before the copy loop, so an IOException mid-download still returns a non-null File, and the caller calls installApk on a truncated package.

My fix is to declare conn, is, fos and bis before the try so a finally block can reach them. The finally closes each stream that is not null, swallowing and logging IOExceptions so one failed close does not skip the others, and then disconnects the connection. I'm adding a small private closeQuietly(Closeable) helper rather than inlining three try/catch blocks. I'm not using try-with-resources, because the target Android API level may not support it and the existing style is pre-Java 7.

Both catch blocks set file to null, and the caller in the download thread only calls installApk when the result is non-null. The dialog is still dismissed in both cases. Closing a stream twice, once on the normal path and again in the finally, is harmless for these types. A test should cover three cases: an unreachable URL returns null and never triggers install, an interrupted stream returns null with every stream closed, and a successful download still returns the file.